The request classes, starting with UpdateVoucherFlagReq, label their JSON keys with an unclear `b_2` annotation from `hf`. They should use Gson's standard field-naming annotation, so every request is sent with the exact keys the server expects.

Each field in UpdateVoucherFlagReq is tagged with `@b_2("...")`: "UserID", "Module", "Type", "Version", "VoucherId" and "Flag". It is unclear what `hf.b_2` is, or whether the Gson instance that serializes these beans honours it. If Gson ignores it, it probably falls back to the Java field names. The output would then carry `userID`, `module` and `version` instead of the capitalised keys the server wants. I'll switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep the same strings. I won't rename the fields to match the keys, because that would break Java naming and touch the constructors.

This class has no getters and uses Type where the others use SessionId. Gson reads private final fields reflectively, so that shape is fine. The same swap has to happen in every bean in `com.ap.imms.beans`, and afterwards I should search for any remaining uses of `hf.b_2`. A test should serialize an UpdateVoucherFlagReq and assert that the keys are exactly these six and that there is no SessionId.